The private retry helper in GooglePayClient that re-attempts the billing service connection declares a Boolean result. That result is misleading. The connection attempt finishes asynchronously, so the value returned is set before any outcome is known and can never reflect success. Callers or future maintainers could trust it and act wrongly. The helper should stop promising a synchronous result. Success or failure should reach the caller only through the connect callback, and the surrounding comments should say so.

Right now retryBillingServiceConnection keeps a local isConnectionEstablished flag. It sets the flag to true inside onBillingSetupFinished when the response code is OK, then returns the flag after calling billingClient.startConnection. Because startConnection reports through its BillingClientStateListener, the method almost certainly returns before the listener fires. The returned value is therefore false at return time in practice, whatever the connection ends up doing. The only real signal is connectCallback.onConnectSuccess, or the failure path inside the listener, which starts the next try itself up to maxTries of 3. The one caller I see, in ensureConnected's handling of SERVICE_UNAVAILABLE, ERROR and the other transient code checked with them, ignores the return value. Still, I should check the rest of the project for anything that reads it before dropping it.

I'm making the function return Unit and removing the flag and the trailing return. An alternative would be to keep the Boolean and block until the listener answers, but that risks stalling the calling thread and goes against the callback design already in place. The comment above startConnection should now say the outcome reaches the caller only through the listener. In ensureConnected, I'm rewording the "retry loop" comment to "retries", since the retries are chained callbacks, not a loop. Behaviour otherwise stays the same. A test should check that a transient code leads to at most three startConnection calls, and that onConnectSuccess fires once when a later try succeeds.